The view binding class for the "confirm start" dialog has only a constructor and getRoot(). Callers have no standard way to inflate its layout or bind an existing view, so each screen would have to find the views by hand. It should offer the usual inflate and bind entry points like other view bindings, so dialogs can be built consistently.

Right now AppAcDialogConfirmStartCompBinding holds a message TextView, the root ConstraintLayout, and an AcDelayedClickTextView action, and exposes getRoot(). Nothing creates it from the layout. I'll add the conventional trio. First, a one-argument inflate that passes a null parent and no attach. Second, a three-argument inflate that inflates R.layout.app_ac_dialog_confirm_start_comp with attachToRoot always false, then adds the view to the parent itself when asked. Third, bind, which casts the root to ConstraintLayout and looks up R.id.messageText and R.id.actionText. The constructor takes the message text first and the root second, so bind has to pass arguments in that order and not the root-first order the other bindings use.

This is the same shape I'm giving the fullwindow, statistics, renzheng-error and web-view bindings, so they all behave alike. I'll check that the layout really uses those ids and that its root is a ConstraintLayout. bind uses plain findViewById with no null check, so a missing id gives a null field. Passing attachToParent true with a null parent throws. A test should inflate the layout and check that all three fields are non-null and of the right type.